The constructor of AuthorPopoverClickListener takes parameters named feedItem2 and view2. These names say nothing about what the arguments are, which makes wiring the listener and reading its body error-prone. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now the constructor takes a PopoverWindow, a View named view, a FeedItem named feedItem2, a Section, a FlipboardActivity, a second View named view2, and an Item. It stores them in popover, actionView, source, target, activity, authorView and authorData. With two View parameters, a name like view2 makes it easy to mix up which View becomes actionView and which becomes authorView. The numeric suffix on feedItem2 suggests there is a first feed item when there isn't one. I'll rename feedItem2 to feedItem and view2 to authorView, matching the field it fills. The first View keeps the name view, since it still maps clearly to actionView.

Naming the parameter authorView shadows the field, so that assignment must go through this.authorView. The constructor already writes this. on every assignment, so nothing else in the body needs to change. Callers pass arguments by position, so call sites are unaffected. The same feedItem2 rename probably belongs in the sibling menu-item and attribution listeners too. No behaviour changes, so the existing tests only need to keep compiling and passing.